The screen test helper's tap, long-press and swipe act on any view that is shown and has some size, however small, so tests pass on buttons and tabs too small for a real finger to hit. Only tap checks that the view's centre is on the screen, and only past the right and bottom edges. The three gestures should apply the same checks: the view is shown, its centre lies inside the window on every side, and any control that takes touches itself is at least 24dp in each direction. Tests should catch targets a real finger would miss.

Today tap, longPress and swipe each repeat the same preamble. They draw the window, reject a view that is not shown or has zero width or height, take its location in the window and work out its centre. Then each builds and dispatches MotionEvents to the root view by hand. The copies have drifted. Only tap rejects a centre outside the window, and it compares only against the root's width and height, so a view scrolled above or left of the window, with a negative coordinate, is not caught. longPress and swipe have no screen check at all. None of them cares how small the target is, so a clickable TextView only a line tall, or a tab with no minimum height, passes even though a finger would often miss it.

I want one place that answers where a finger touches the view, and all three gestures should use it. It draws, checks that the view is shown and has size, and rejects a view that is clickable or long-clickable yet narrower or shorter than 24dp. I convert the dp figure with the view's display density, so the limit follows the test's qualifiers. It returns the centre only if that point lies within zero and the root's width and height on both axes. A second small helper obtains a MotionEvent with the shared down time and the current uptime, dispatches it to the root and recycles it. That replaces the obtain, dispatch and recycle triple that now appears seven times. I could fold the check into tap alone and leave longPress and swipe as they are, but then the three would keep diverging, and a long press on a tiny control is just as unrealistic.

The size rule applies only when the view itself takes touches. A grid cell or list row probably leaves the click to its parent adapter view, and a container being swiped is usually not clickable. Demanding 24dp of those would misfire on layout that is fine. The check keys on isClickable and isLongClickable of the view passed in, not its ancestors. I accept that trade. The failure messages change to say "touch" rather than "tap", "press" or "swipe". Also, the down event's time now comes from uptime at the moment of dispatch rather than equalling the down time exactly. With the looper paused between these calls they are probably the same value, but that is worth confirming.

Tightening this will break tests that tap controls which really are too small, and those controls are what need fixing, not the helper. The text cells in RoomMemberListAdapter have only side padding, so I give them vertical padding too. The tabs in GivingRedPacketsActivity get a 44dp minimum height and centred text so they stay readable. Other clickable views probably fail as well, and I need to run the whole suite to find them rather than guess.

Alongside this I am adding a room test that sends an expression in the bar. It taps btn_expression, waits for the gv_face grid to fill, and taps its first child, which goes through the new centre check like every other tap. The bar needs its own panel slot for expressions, so ChatBaseActivity's panel array grows to three, and its comment records that private and room chats use index 1 and the bar uses 2.

The tests should pin down several things. A clickable view under 24dp on either side fails with the "too small for a finger" error. A view whose centre is left of or above the window fails as off the screen, in every gesture and not only tap. A non-clickable view of any size still receives touches. The existing gesture tests keep passing once the undersized targets are enlarged. The new bar test should then show that an expression sent from the grid reaches the other member as a type 2 message.